In `AlarmLedFragment`, `changeSoundRemindTime` takes its alarm LED time as a parameter named `d`. That name says nothing about what the value is, and the comment that explains how start and end are formatted has to refer to it too. The parameter should have a descriptive name so the method is easier to read, with no change in behaviour.

Today `changeSoundRemindTime(d: AlarmLedTime?)` uses `d` in two ways. For the weekday mask, `time` falls back to `DeviceManager.getModelInfo()?.writable?.alarmLed?.param?.time` when `d` is null. For the start and end strings, it reads `d?.start` and `d?.end` directly and defaults them to 0. The comment above that second part says this in terms of "d", which is hard to follow. I am renaming the parameter to `ledTime`, which matches its `AlarmLedTime` type, and updating the comment text to match. The null-coalescing logic stays exactly as it is.

This is a rename only, so there are no new edge cases. What I still need to check is Kotlin's named arguments. If any caller writes `changeSoundRemindTime(d = ...)`, that call will stop compiling after the rename. I will search the callers before finishing. A test, or a quick manual check, should confirm that the weekday label and the `start~end` tip come out the same as before for both a non-null `ledTime` and a null one.